The App settings screen lets a shopper change opt-ins, push notifications, geolocation and dark mode, but not their store, currency, video autoplay or language. A shopper who picked the wrong country at start, or wants videos never to autoplay, has no way to fix that from within the app. Each of these rows should offer a list of choices. A choice must still be shown when the screen is opened again, and switching store should bring along that store's currency.

Today the settings view model holds only the opt-ins, push, geolocation and dark mode. The store, currency, language and video autoplay values live in the settings repo and in Lingver, but nothing on this screen reads or writes them. I mean to expose each of them as LiveData loaded from the repo and Lingver. Picking a row shows a popup list, and the chosen index goes to a handler. On a store change, the store handler does what the start-screen chooser does: it switches the store, clears the country cache and menu state, and reloads all four values so the currency row follows the store. I am reusing the existing popup helper instead of writing a dialog. The rows have to be made unfocusable so a tap opens the list rather than a keyboard. Picking the store that is already current should do nothing.

The test needs care. Switching the store probably rebuilds the shop facade, so a cached facade left over from a previous test could leak between tests. I will null BoopiFacadeProvider's static facade in the @Before, next to the preferences reset. The test picks "United States" and "Never" from the popup's ListView, leaves the screen and reopens it. It then checks that the store row, USD currency and autoplay row all kept what was chosen.